In the location picker, the city search box attaches a text listener that has to spell out two empty callbacks just so the list can be filtered after the text changes. This noise hides the one behaviour that matters. The listener should express only the filter-on-change behaviour, and filtering should work exactly as it does now.

Right now `LocationActivity` attaches an anonymous `TextWatcher` to `etSearch`. It leaves `beforeTextChanged` and `onTextChanged` empty, and `afterTextChanged` calls `filter(s.toString().trim())`. `TextWatcher` has three abstract methods, so it can't be written as a lambda. Every caller pays for the two unused overrides. I'll subclass `SimpleTextWatcher` from `com.lorvoro.social.tools.widgets` instead, which gives the other two callbacks no-op defaults, and override only `afterTextChanged`.

I could instead write a helper that takes a `Callback1<String>` and does the trim itself. But that would hide the `Editable` argument and change the shape callers expect. Keeping the override keeps this a pure cleanup. The `TextWatcher` import goes, while `Editable` is still needed. Behaviour should be identical, including whitespace-only input trimming to an empty filter. I still need to check whether other screens use the same empty-callback pattern and should switch too. A test should check that typing in the search field still filters the city list, that leading and trailing spaces are ignored, and that the adapter's two default callbacks do nothing.